The store coverage tip popup appears off-centre under its info icon. Its horizontal offset is worked out from the icon in a different module title, mission status, not the icon it drops down from. It should centre on the store coverage title's own icon.

In StoreCoverageTipRunnable.run, the popup is anchored with showAsDropDown on the ivTip of the PatrolStatisticsModuleTitle found by R.id.store_coverage_status_title. But offSetX is computed from the ivTip width of the title found by R.id.mission_status_title. The comment says the offset should be minus half the content width plus half the icon width, so that the popup centres on its anchor. Using another title's icon only works when both icons happen to have the same width. If that view is absent from the fragment, the lookup probably returns null and throws. This looks like a copy-paste slip from the mission status runnable.

The fix is to look up the same title, store_coverage_status_title, for both the offset and the anchor. I could cache the view once and reuse it, but the smallest correction is to switch the id. A test or manual check should confirm the popup is centred under the store coverage icon.